BeautifulPicBean, the picture model, still carries setters that nothing in the app calls: setSmallImages, setIsAD, setShowTime, setUserIDInfo and setRelativeList. They make the bean look writable in places where it never is. I want that dead surface gone so the model shows only what is used. Its getters and its behaviour should stay exactly as they are.

BeautifulPicBean is a Serializable data holder. The server payload fills its fields, and the UI reads them through getters. Several setters exist only as boilerplate: setSmallImages, setIsAD, setShowTime, setUserIDInfo and setRelativeList. This is the same cleanup I'm doing on PrizeBean, InfoDetailBean and RecommendItemBean, where unused setters are dropped and only accessors that are actually called are kept.

I'm removing just those five setters and keeping every field and every getter. Serialization and the existing reads stay as they are. Before deleting each one I still need to search the whole project for callers, including reflection or JSON binding that might go through setters instead of fields. If the parser uses setter-based binding, removing them would silently leave fields empty. Probably it writes fields directly, but that needs a look.

No new behaviour needs a test. Compiling the project confirms there are no remaining direct callers. An existing parse of a picture payload should still populate userIDInfo and relativeList.